A TreeView only works when it is built through the constructor that takes a context and attribute set. If it is built in code with just a context, or with a default style, it has no adapter and tapping items does nothing. Every way of constructing it should give a working tree.

Right now the TreeView(Context, AttributeSet) constructor is the only one that does the setup. Its comment says so outright: only that constructor creates the adapter and sets the item click listener. The one-argument constructor and the three-argument constructor with defStyle just call super. So mTreeAdapter stays null and no OnItemClickListener is registered. Anything later that touches mTreeAdapter, such as notifyDataSetChanged, probably hits a null reference, and clicks go nowhere.

The obvious fix would be to chain the constructors through this(...). But passing defStyle 0 along the chain can change which style ListView gets by default, so I'd rather not. I'll repeat the three setup calls (create the TreeAdapter, setAdapter, setOnItemClickListener(this)) in each constructor and change the comment to say that every constructor does this. A small shared helper would also work. A test should build the view with each constructor and check that the adapter is a TreeAdapter and that the click listener is the view itself.